The home screen's view binding looks up `rv_item` by a hard-coded numeric resource id while its other lookups use named `R.id` references. A stale number breaks the required lookup whenever resources are regenerated. Every binding should resolve views by resource name.

In `HomeFragment_ViewBinding`, every lookup goes through `Utils.findRequiredViewAsType`. The comment above them says a missing view, or a view of another type, throws, so all eight ids must exist in the layout with these classes. `mRefreshLayout`, `ll_banner` and `banner_view` already use `R.id.refreshLayout`, `R.id.ll_banner` and `R.id.banner_view`. Only `rv_item` is passed the literal 2131231852. That value is only right for one particular build of the resource table. Once ids shift, the lookup either finds nothing and throws, or it hits an unrelated view and fails the `WrapRecyclerView` type check. The fix is to use `R.id.rv_item`, which the compiler keeps in sync with the layout.

Sibling bindings such as `WallpaperTypeActivity`, `TestActivity` and `WallpaperActivity` carry the same kind of literal, so they get the same treatment. Where a file lacks the import, it also needs `com.zennerio.app.R`. I still need to confirm that `rv_item` is actually declared in the home layout, because a misnamed id fails at compile time. A test should inflate the home fragment and check that binding succeeds, with `rv_item` holding a `WrapRecyclerView`.